The form-building presenters, including the contract edit form, describe each row with a bare integer such as 12, 2, 3 or 21. Nobody can tell from the call site that 12 is a section heading or 21 a weekly class-time picker without looking up the adapter. That makes these screens hard to read and easy to break when someone copies a row and picks the wrong number. I want every form row to state its kind by a readable name, across all the form presenters, while each screen keeps exactly the rows, order, keys and behaviour it has today.

The contract edit presenter builds its list of FormMultipleItem rows with literal type codes. 12 is used for the section headers ("基本信息", "课程信息", "合同快照"). 2 is for editable text such as the contract code and remark. 18 is the customer picker that jumps elsewhere. 3 is for dropdowns, 1 for read-only text like the amount and manager, 4 for dates, 21 for the class-time rows and 17 for the snapshot images. The numbers only mean something to whoever reads the adapter that switches on them. The same codes appear in the contract-add, contact-add and customer-record presenters, which also use 16 for a separator, 10 for a switch and 19 for a label picker.

The fix is to have every call site use the named item-type constants on FormMultipleItem: SELECT_HEAD_TITLE, EDIT_TEXT, SELECT_CHOOSE_JUMP, SELECT_DROPDOWN, TEXT_VIEW, SELECT_DATE, SELECT_WEEK_TIME, SELECT_CHOOSE_IMG, SEPARATOR, SELECT_SWTICH and SELECT_LABEL. The switch name is misspelled. I'll keep it as it is so I don't have to rename something other code may already reference. A rename can happen separately. I need to check that each constant exists and holds exactly the integer it replaces. If any is missing or has a different value, the adapter would inflate the wrong layout.

I considered an enum, which would be more type-safe. The constructor takes an int, though, and the multi-type adapter probably dispatches on that int through its item-type mechanism. An enum would mean rewriting the adapter and every view-type registration for no behavioural gain. Int constants keep the change mechanical and low-risk.

In this presenter the only thing that should change is the first constructor argument. The class-time handling stays as it is. A comma-separated value still becomes one row per entry, keyed "classTime", "classTime1" and so on. The treeMap still records dataList.size() - 1 before each extra row is added, so the indexes it stores are untouched. The snapshot loop over bean.getPic() also keeps its current assumption that the list is non-null. I'm deliberately not folding other cleanups into this, so that reviewing it stays a matter of matching each number to a name.

Beyond the four presenters named above, any other presenter or fragment that builds FormMultipleItem rows with literals should probably be converted too, or the old style will keep getting copied. The adapter's own switch or registration code is probably still written with literals and needs a look as well. It should use the same constants, so that the producer and the consumer of a type code can't drift apart.

A test should pin down that the generated lists are identical in content, not just in appearance. For a sample contract bean with a three-part class time, I'd check the row count, each row's item type, field key and name in order, and the exact keys and indexes the treeMap receives. It should also check that each constant equals the integer previously used, so a later renumbering of the constants would fail loudly rather than silently change which layout a row gets. Similar ordered assertions on the contact and customer-record lists would cover the separator, switch and label types that the contract forms don't use.